In the chest-head item's armor material, the method that returns the equip sound spells out fully qualified class names inline. This makes the method noisy and harder to read than the rest of the class. It should read cleanly while returning the same chest-open sound as before.

The armor material's func_200899_b returns net.minecraft.util.SoundEvent written out in full. It fetches the sound from net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, also written out in full, by looking up "block.chest.open" on every call, and the expression is wrapped across two lines. Nothing is broken. It is just inconsistent with the rest of the file, where ResourceLocation, Ingredient and the other types come in through imports.

I'll import SoundEvent and ForgeRegistries and use the short names, which also lets the lookup fit on one line. I'm keeping the lookup-per-call behaviour described in the comment instead of caching the sound in a field, so behaviour stays exactly the same. I still need to check that the new imports don't clash with any other SoundEvent or ForgeRegistries name in the file. Nothing outside this file has to change. A compile and a check that equipping still plays the chest-open sound are enough to confirm it.